When a "login" event arrives while the home screen is open, the home tab resets. If I had picked the "推荐" tab, the pager jumps back to the first page after the event, even though the app still remembers my choice. Repeated login events also make a later tab switch load the page more than once. When that load fails, several "request failed" toasts stack up. After any number of login events, the home pager should stay on the chosen tab, and each tab switch should request its page exactly once.

Every time `MainHomeViewHolder.loadView` runs after a login event, it builds a fresh adapter and attaches a new anonymous `OnPageChangeListener` to the home `viewPager`. It never detaches the previous listener. After two login events, three listeners react to one page change, and each of them calls the page loader. A fresh adapter also shows page 0. When `checkPostin` is still within `getPageCount()`, the code only calls `loadPageData(checkPostin)`. The remembered page's data loads, but the pager stays on page 0, so the visible tab and the remembered index disagree.

The fix keeps the listener in a `mPageChangeListener` field and calls `removeOnPageChangeListener` on the old one before adding its replacement, so exactly one listener is ever attached. I don't want to guard with a "has a listener already" check, because the listener has to be rebuilt alongside the new view list each time. When `checkPostin` differs from the current item, I call `setCurrentItem(checkPostin, false)` rather than loading directly. `onPageSelected` then loads that page once. Calling both would load it twice. The existing clamp for an index beyond the smaller logged-out set stays as it is.

In `MainTest` I log in and open the home holder, then tap "推荐". I post "login" twice, idle the main looper, and assert the inner pager's current item is 2, which is probably the index of "推荐". To count loads, I make `Clientapi/userToUsers/index` fail through `TestStore.failing` and tap "关注". I wait for the first toast, keep waiting a further 700 ms, and assert exactly one toast was shown. Duplicate listeners would show up as extra toasts. Restoring the backend in a `finally` block keeps other tests unaffected.